In the photo editor's poster and splicing modes, picking a photo should open that photo's operate panel (replace, swap, flip, turn and so on), and that panel should act on the photo that was picked. Today both modes share one generic panel that knows nothing about the layout it sits in. A picked splicing cell has no panel that opens when it is picked and closes when it is let go. Each mode needs its own panel, scoped to the current layout, and a flip or turn made there must show in the exported picture.

Today every operate panel field on the activity is the same generic `OperateFragment` type: `operateFragment`, `cutoutFragment` and `blurFragment2`. When a poster element is picked fresh, the host creates a bare `OperateFragment` with no arguments and shows it as the category fragment. Nothing tells that panel how many images the layout holds. On the splicing side, the host has no handler that opens or closes a panel when a cell is picked or let go. The text-editing path in `SplicingCoverLayer` hides whatever sits in `activity.operateFragment`, which is not tied to the splicing cell at all.

The cause is that one panel class serves two modes with different needs. The splicing panel, `OperateFragment3`, already reads from the activity: `selectedLayer` as the selected layer and `editorView` for `swapMode`, through `PreviewHostImpl.this$0`. It needs to know the layout size and whether templates are in use. The poster panel also needs the layout size, and it tracks a pressed state (probably an `isDown` field) instead of `locked`. So I type `cutoutFragment` as `OperateFragment2`, and both `blurFragment2` and `operateFragment` as `OperateFragment3`. `checkPosterCoverFragment` then returns and closes the poster panel under its new type.

One option is to keep a single panel and switch inside it on the editor mode. I would rather not. The two panels offer different actions and read different activity state. A `Bundle` with `layoutSize`, plus `isUseTemplates` for splicing, keeps each panel self-contained and able to survive recreation. So the poster selection path builds `OperateFragment2` with `layoutSize` taken from `imageUris.size()`. A new `onElementSelected(EditorLayer cell, boolean fresh)` on the host sets `editorItem` to the cell. When `fresh` is true it releases the other fragments. It then either creates `OperateFragment3` with `layoutSize` and `blendTool.useTemplates`, or reuses the existing one as `currentFragment`. When the cell is let go, it shows (toggles off) `blurFragment2` and clears the field.

There are a few edge cases. Picking a second cell while the panel is already open should not stack a new fragment, which is why it reuses the panel when `blurFragment2` is non-null. `hideOperateFragment` now takes `OperateFragment3`. Besides clearing `operateFragment`, it must also clear `blurFragment2` when that is the fragment being hidden. Otherwise a stale reference would block the next fresh pick from creating a panel. The poster touch path sets `cutoutFragment.isDown` to the drag state on move and to false on release. This replaces the old `locked` field; it has to stay null-guarded because the panel may not be open.

Other code has to follow. `SplicingCoverLayer` should hide `activity.blurFragment2` instead of `operateFragment` before it starts text input, so typing into a splicing cover closes the splicing panel. The imports need `OperateFragment2` and `OperateFragment3`. Whatever splicing view reports cell selection probably needs to call the new host method; I still need to check who calls it. Any other reader of `operateFragment` or `locked` needs a look too.

For tests, I want a Robolectric test per mode. It opens two photos built from distinct colored quarters, picks one, and asserts that the right panel type appears with the expected arguments. It then triggers flip or turn from the panel's list and checks the exported render: the quarters of the picked photo should be mirrored or rotated, and the other photo should stay unchanged. It should also check that letting go of a splicing cell closes its panel and that a later pick opens a fresh one.